When saving a picture to local storage fails partway through, the output stream can be left open. A partial or empty file can also stay on disk, so the next save attempt reports that the picture already exists. Failed saves should release the stream and leave no leftover file.

In UserInfoActivityNew the save path creates the file with createNewFile and opens a FileOutputStream. It then calls bitmap.compress at JPEG quality 100, then flush, then close. If flush throws an IOException, close never runs and the stream leaks. The catch only sets the failure message. The file that was just created stays behind. On the next attempt file.exists() is true, so the user gets msg_chat_save_exist instead of a retry.

I'll wrap compress and flush in try, with close in finally, and call file.delete() in the catch. Deleting in the catch also covers failures of createNewFile or the stream constructor. If the file was never created, delete does nothing. One thing I need to check is that file is declared outside the try so the catch can reach it. The same save block appears in PostGridViewActivity, ChatGridViewActivity, PhotoGridViewActivity and PostBaseAdapter, so they get the same treatment. PictureViewActivity gets only the finally. A test should force the stream to throw and then assert that the stream is closed, the file is gone, and the failed message is shown.